In `railHold` of `AndroidModel`, the small oscillating offset added to both forearms is stored in a local named `breathe`. The comment directly above it calls it a tremor that stays at zero unless charge is above 0. The name suggests an idle breathing motion, which it is not. Rename the local so the code reads consistently with what it does, with no change in behaviour.

Right now `railHold` computes `Mth.sin(age * 2.3f) * 0.012f * charge`. It then adds that value to the target angles for `forearmR.xRot` (-1.955f) and `forearmL.xRot` (-0.203f). Because the whole thing is multiplied by `charge`, it vanishes when charge is 0 and grows as charge rises. The comment already calls it a tremor, so it is a charge-driven shake of the forearms while holding the rail weapon, not breathing. The local is still named `breathe`. Anyone reading the pose code could mistake it for an idle breathing cycle, or reuse the name for one somewhere else.

My fix is to rename the local to `tremor` and update its two uses, the right and left forearm lerps. Everything else stays the same: the constants, the lerp targets, the `gunGrip` null check, and the torso/head/hips offsets. I considered rewording the comment to say "breathe" instead, but the maths ties the value to charge, so the comment is the correct description and the variable should follow it. The local is scoped to this method, so nothing else needs to change. No test is needed beyond confirming that the pose output matches before and after.